The wifi transfer server's HTTP handlers are written against an opaque, single-letter API. Handlers implement `p_2` with a method `a`, cast requests to `h_2$a$a` to read a field `q`, and cast responses to `l_2` to call `a(...)`. This makes the progress endpoint and its sibling handlers hard to read and maintain. Move them onto the AndroidAsync server's named request, response and callback types without changing endpoint behavior.

UploadProgressHandler takes the request path, strips "/progress/", and compares the result with `webService.uploadFile.fileName`. The path is not URL-decoded first. On a match it fills a JSONObject, and in every case it sends that object back, so a mismatch yields an empty object. All of this happens through casts: `h_2$a$a` supplies the path via `q`, `l_2.a(object)` sends the JSON, and the entry point is `a` on `p_2`. I am switching to HttpServerRequestCallback and `onRequest`. `request.getPath()` replaces the cast to `q` and `response.send(object)` replaces `l_2.a`, which removes the casts entirely. The name is still compared undecoded, and mismatches still return `{}`. I will keep both on purpose so the client sees the same behavior.

The other handlers get the same treatment, because they all register with one server and have to share the callback interface. That covers delete, download, list, size-list and upload. Upload is the hardest: its part callback and data stream move to MultipartFormDataBody. A test should confirm that GET /progress/<current name> returns the fileName JSON and that any other name returns `{}`.